The ad-related boolean switches in AppState (isAdEnabled, adsEnabled, splashAdEnabled, videoAdCountdownVisible) have no documentation, and their names overlap so much that nobody can tell which one controls what. The ad slot comment also omits the splash ad. Document what each switch governs so the shipped config can be changed without guessing.

AppState holds the app's configuration as public static fields with shipped defaults, and most of them already carry a one-line comment. The four ad booleans don't, and isAdEnabled versus adsEnabled is especially confusing. From how they are used, isAdEnabled covers the splash ad on the welcome screen, the ad in the exit dialog and the rotate button over fullscreen video. adsEnabled covers the ad SDK set-up plus the full-screen video and popup ads. splashAdEnabled decides whether a splash ad that has already loaded gets shown. videoAdCountdownVisible is the countdown to the next full-screen video ad. Before I write these down I still need to check them against the call sites. The slot comment also needs a fix, since the native express slot probably serves the splash ad as well.

I'll document the fields rather than rename them. A rename would touch every reader and any tooling that sets these names, while comments change no behaviour. I'm also dropping the claim in the class doc about the code reading "under these names". Nothing here needs a test.